A region painted on a chart whose axis uses a logarithmic scale ends up in the wrong place or is clipped away, while the same region looks right on linear axes. A region given in data values, such as x from 2 to 4 and y from 1 to 100 on a log10 y axis, should cover the points inside it, such as (3, 10). Shaded regions must line up with the data on log-scaled charts too.

Right now RegionPainter clips the region to the visible range by taking the max of the axis minProperty and the region's minX/minY, and the min of the axis maxProperty and the region's maxX/maxY. It then passes the result to valueToPixel. The region bounds are in plain data values. On a KoNumberAxis with a non-linear scale, the axis min and max are probably held in scaled space, for example log10 exponents. So the comparison mixes two spaces. Against a log10 y axis, a region with maxY of 100 gets clipped to something like 2, which shrinks the region or flips it.

The fix is to convert the axis bounds into linear data space with the axis scale's toLinear before clipping. Both sides of each max/min then agree, and the clipped values stay in the data space that valueToPixel already takes for points. I could convert the region bounds into scaled space instead, but then I would have to work out what valueToPixel expects on the way out. Converting the axis side keeps the clip as one step. Casting both axes to KoNumberAxis is fine for this painter, since it already casts the axis min/max to Double. Date axes still need a look, though. With a linear scale, toLinear should give the value back unchanged, so linear charts should behave as before.

The test goes in the existing log-axis chart test. It sets a red region from (2, 1) to (4, 100) and draws it into an 800×600 canvas on the FX thread. It then snapshots the canvas and reads the pixel that the axes' getValue gives for (3, 10). That pixel should be red. This checks the clipping and the pixel mapping together on a log10 y axis.